The peer test class carries two negative tests. One checks that TypeManager.Activate rejects a signature and argument list that do not match. The other checks that mono.android.Runtime.register rejects a native method that does not exist. These failure-path checks are not wanted in this suite any more and should be dropped. The tests that confirm peers load and register correctly must stay.

Right now PeersTest has activationFailsWhenSignatureAndArgumentsAreOutOfStep. It calls TypeManager.Activate twice with mismatched input, once with a signature "A.RO" and an empty argument array, and once with an empty signature and one RO argument. It expects IllegalArgumentException both times and then checks that activationsOf(instance) is empty. It also has registrationFailsForANativeThatDoesNotExist, which expects NoSuchMethodError when registering UCL with the n_onResume and n_onPause specs. Both tests assert how the runtime stubs behave on error paths, not how the generated peers behave. I am dropping them rather than rewriting their expectations, because the task is to narrow the suite to positive peer loading and registration.

Only these two test methods go. everyPeerLoadsAndRegistersItsManagedType and the tests around it stay as they are. After the removal, some helpers or imports such as assertThrows, activationsOf, RO and UCL may no longer be used in this file. I still need to check whether other tests use them before I remove anything, so the class compiles without unused leftovers.